The code is cluttered with manual boxing and unboxing, such as `.intValue()`, `Integer.valueOf(...)` and `Boolean.valueOf(...)`, which Java does automatically. That makes simple comparisons and calls harder to read. It should be cleaned up across the project without changing any behaviour, including the cargo-type label logic in the runner report.

The report picks a label from the cargo type. Types 500 and 600 get the pickup-place label, 700 and 800 get the delivery-place label, and any other type gets the place with no label. Today each comparison calls `getCargoType().intValue()`, four times in total. Comparing the `Integer` straight against an int literal unboxes in the same way, so dropping `intValue()` keeps the result and reads more plainly. I could pull the cargo type into a local variable or use a switch. I'm keeping the edit to a minimal unboxing cleanup so it matches the same cleanup in the other classes, such as `TripListPanel`, `CompleteTripDialog` and `RequestPanel`.

One trap to watch: the right-hand side must stay a primitive literal. `Integer == Integer` compares references, not values. A null cargo type still throws `NullPointerException` on unboxing, exactly as the explicit `intValue()` does now, so null handling does not change. A test should pin the label for 500, 600, 700, 800 and one other value, and confirm it matches the current output.